If a logged-in user writes a comment on a strategy article, taps send, and then closes the comment input before the server reply comes back, the app may crash when that late reply is handled. The comment should still be saved, and closing the input early should never crash the article screen. This case should also be covered by the comment tests.

The existing comment tests open an article's comment sheet and check two things: that a guest is asked to log in, and that a user's comment keeps its emoji and increases the "N条评论" header count. In all of them the input sheet stays open until the reply arrives. None of them covers the race where the user sends and then dismisses the InputBottomSheetDialogFragment right away. In that case the response handler probably still reaches into the dismissed fragment's dialog or views, and those may be null by then. I still need to look at the send path in the input fragment to confirm that, and to guard the callback so it skips UI work once the fragment is no longer attached or has no dialog.

The test needs to pin down exactly this sequence. It logs in, opens the comments, clicks edtv1 to bring up the input, writes text into et, clicks ksend, and immediately calls dismiss. It then waits until the comment appears as CM_NR "先关掉" under CM_ID "4" in strategyComments, so the send itself must still go through. A final settle lets any late callbacks run, so a crash would fail the test. I assert on the stored data rather than on the UI, because the UI that would have shown the result has already gone away. I also update the class comment to mention this case.